The audio-playback screen's web view sets its background with a bare literal 0. That makes the intent (a see-through background over the cover image) unclear to anyone reading it. The call should say plainly that the background is transparent, with the same on-screen result, so later edits don't break it.

In VideoShowAvtivity, when the audio layout is set up, the cover image is loaded into ivMp3Bg with Glide. wvMp3Content then gets JavaScript and a WebChromeClient, and its background is set to the literal 0. The comment next to it only says it sets a background color. Zero works because an ARGB int of 0 is fully transparent, so the cover image shows through the white-text HTML built with CSS_STYLE and titleStr. But a reader has to know the color encoding to see that. A magic number here invites someone to "fix" it to an opaque color and hide the background image.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering stays exactly the same. I'm not going to use a color resource or an XML attribute, because this is a one-line readability fix and the web view is already set up in code here. Nothing else needs to change. The only thing worth checking by hand is that the cover image still shows behind the web view's content.